RequestFormatter's method names (describe, isEnabled, reset) do not match the ones its sibling Directory subclasses now use: resolvePath, isRelative and update. Code working through a Directory reference should reach this formatter the same way it reaches the others, with unchanged output.

Today RequestFormatter exposes describe(Request), which builds its text in a shared instance buffer. It also has isEnabled(), which always returns false because the mask 0x10 & 0x5260 is zero, and an empty reset(). MessageFormatter2, PatternLayout and LogFormatter, all Directory or DateLayout subclasses, are moving to resolvePath(Request) and isRelative(). So the shared contract on Directory probably uses those names, plus update(). Under the old names this class would either not compile against it or silently fail to override it.

I rename the three methods and keep their bodies as they are. The javadoc about the always-false result and the non-overlapping buffer use stays accurate. I could keep the old names as thin delegates, but the siblings rename outright, and two entry points for the same behaviour invite drift. Any callers of describe, isEnabled or reset still need a look. A test should call through a Directory reference and check three things: isRelative() is false, resolvePath gives the same text describe did, and an earlier returned string is unchanged after a later call.